Three of the Facebook helper actions misbehave. The Like dialog pastes the page URL straight into the plugin URL, so any link with its own query string or special characters breaks the href. The user-friends request packs "&limit=500" inside the fields value instead of sending the limit as its own parameter. And when a user who is not yet logged in triggers friend requests, Like, or user friends, the login finishes but nothing happens afterwards. All three should work: a correct like href, a real limit, and the action carried out after a fresh login.

In fbLike, the "url" value stored earlier in params is concatenated directly after "href=". A link such as one containing "?a=1&b=2" therefore splits into several query parameters of the plugin URL, and the plugin sees a truncated href. The fix is to encode the value before appending it. Uri.encode is already in the Android toolkit and escapes reserved characters, so I import android.net.Uri and wrap like_url. The rest of the string, including the font value with its "+" and the appId, stays as it is. A null like_url probably still needs a look, because encoding does not guard against it.

In getFriends, the fields value ends with "location&limit=500". Because params is a Bundle that the runner encodes per key, the ampersand probably gets escaped and travels as part of fields rather than as a separate limit. I end the fields value at "location" and put "limit" as its own key with "500". This uses the same params bundle, so the key sits alongside whatever else is already in it. That is worth checking, but I am not changing that behaviour here.

The after-login gap is in FbLoginDialogListener. Its switch on METHOD_TYPE has cases only for POST, IMAGE, VIDEO, DIALOG and LOGIN. FRIENDS, LIKE and USERFRIENDS fall through to default, so the action the user asked for is dropped. I add cases that call fbFriendRequest, fbLike, and getFriends(REQUEST_CODE). Each ends in a break, and the existing LOGIN block already ends in a break, so it does not fall into the new cases. fbLike depends on "url" still being in params after login, and it should be, because likeURL stored it before the login began. getFriends resets METHOD_TYPE and REQUEST_CODE to the same values, so there is no loop. The comment in the not-logged-in branch is stale, so I update it to say the listener continues the action.

Tests should pin down three things. First, a like URL with "&" and "?" is encoded inside href. Second, the friends request carries fields without "&limit" and sends a separate limit of "500". Third, after a successful login each of the three method types calls its action exactly once.